The input-tips callbacks check the AMap result code against a bare literal 1000, and the comments have to explain what that number means. The success check should use the SDK's own named success code, so it is readable and stays tied to the SDK's definition.

In onGetInputtips, ServiceInputtipsActivity treats rCode == 1000 as a successful query. It then logs the code and the tip count and goes on to use the list when it is not empty. Any other code is passed to ToastUtil.showerror. The literal only makes sense because of the comment next to it. InputtipsActivity has the same check. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the AMap services core package provides, and import it. I could define a local constant, but that would duplicate the SDK's value and could drift from it. Once the name says "success", I can drop the part of the comment that explains 1000 and keep the note about other codes.

This should not change behavior as long as the constant equals 1000 in the SDK version we build against, and that is worth confirming. Other search callbacks in the project probably compare against 1000 as well and should get the same treatment. A test should pin down that a success code fills the list and that any other code shows the error toast.